Many fetchers, APIs and presenters in the app refer to RxJava and Retrofit types by short, unclear names such as b_2, rx.a.f and rx.e.a_2 instead of the libraries' real public names. That makes the code hard to read and maintain, and it ties it to an unclear type aliasing. The code should use the libraries' documented names throughout.

In TopicItemsFetcher the only Rx dependency is an import of rx.b_2, which is used as the return type of fetch. topicApi.getNewTopicList returns that same type, so the method is effectively Observable<FetcherResponse<TopicItemsList>> under an unclear name. The sibling fetchers (TopicListFetcher, ItemListFetcher, MessageCountFetcher and others), GroupPresenter and the GameCateApi interface all use the same kind of aliases. That is why I'm doing this as a project-wide rename to Observable, PublishSubject, CompositeSubscription, Func1, Action1, Schedulers.io(), AndroidSchedulers.mainThread() and retrofit2.http.GET, not a one-off fix here.

Behaviour must not change, only the type names. The override signature has to match BaseRetrofitFetcher's abstract method, so that base class and TopicService probably need the same rename, or compilation breaks. The method calls themselves, such as .a and .b on observables, are left as they are here. The test that matters is that everything compiles and that fetch still passes groupId, pageNo and pageNum unchanged to getNewTopicList.